The selrenix library this code builds against has reorganised its packages and renamed several types. The document wrapper factory still imports the old locations and names: the dialogs helper, the view request used to reset the board selection, the message lookup class, the document data type and the cell info type. As a result the class no longer compiles against the current library. It should build against the current library again and behave exactly as before: the same dialogs, the same localised message keys, the same selection refresh, and the same early returns. The rest of the code base is being moved the same way.

Today this factory uses five selrenix types whose homes have changed. It imports `Dialogs` from `com.selrenix.base.forms.boxes`, `ViewRequest` from the display editor view package, `Messages` from `rest.i18n`, `DocumentData` from `serialization.data`, and `CellInfo` from `tools`. In the current library these are `com.selrenix.GUITools.UIs.Aqua.Dialogs`, the nested `XModelBuilder.RefreshWish`, `com.selrenix.rest.settings.Translator`, `SerializableData`, and `SelectionFocus`. The other files moving alongside this one use the same targets for `Dialogs`, `Translator` and `SerializableData`, so I am following one consistent mapping and not choosing per file.

The fix is a rename. I swap the import lines and then update each place that names the old types. Two local variables hold the result of `bp.getCellInfo()`, and their declared type becomes `SelectionFocus`. The accessor keeps its name, so I expect it now returns `SelectionFocus`; the compiler will confirm that. The invokeLater block that resets the board selection builds a `RefreshWish` with the same five arguments the `ViewRequest` took: the view position twice, `false`, `true`, and the panel. It then passes that to `bp.setSelection`. I am assuming `setSelection` accepts the new type, and that needs checking. The four `Messages.getMessage(key, Object[])` calls become `Translator.getMessage` with the same keys and arguments, so users see the same localised text.

I could keep the old names through thin local adapters or aliases. That would hide the migration and leave two vocabularies in the code. The sibling files rename directly, so I do the same. I leave logic untouched: the `AutoBoard` lock check, the unit board count test, and the serial edition licence call all keep their current form and only their dialog and message calls change.

The one change with reach beyond this file is the public signature of `findDocumentWindow`. It takes `DocumentData<FuzDocument>` today and will take `SerializableData<FuzDocument>`. Every caller needs a look. Those that pass a variable typed by the old interface will need updating, probably as part of the same package-wide move. The method hands `doc` to `DialogOption.findFrame`, which I expect already accepts the new type, since `DialogOption` keeps its package.

The `Dialogs.showMessage` overloads matter too. One form takes a frame and a message. The other takes an owner window, a message, an empty title and the integer 2. I need to confirm the Aqua `Dialogs` class offers both overloads with compatible parameter types. If the numeric message type no longer maps the same way, the icon could change without any compile error. `StripPasteActions` already calls `Dialogs.showMessage` with a `JOptionPane` constant, which suggests the same convention holds.

Most of the verification is a clean compile against the new library. Beyond that, a test should check a few things. The two message keys still resolve through `Translator` to non-placeholder text, with the board name substituted. The selection refresh still sets a selection whose start and end equal the current view position. `findDocumentWindow` still returns the `DocumentWindow` for a document whose frame is one, and null otherwise. A test passing a board with more than one unit board without the required edition should still show the dialog and return before doing any further work.